Each page of the magazine pager comes up as an empty grid. The RecyclerView on a page gets a layout but no data, so none of the magazines meant for that page appear. Each page should show its own list of magazines in the three-column grid, and tapping an item should open the book with the right source.

At present, instantiateItem inflates fragment_magazine2, finds magazine2_recycler_view, and sets a three-column GridLayoutManager. It never gives that RecyclerView an adapter, so every page renders blank. The pager already holds magazinesList and comefrom, so the data each page needs is at hand. The fix is to set a Magazine2Adapter on each page's RecyclerView, built from magazinesList.get(position) and comefrom. That way the page shows its slice and items open a book with comefrom as the source.

I bind here, per page, rather than setting up one shared adapter somewhere else. The pager creates and destroys pages on its own, and the page view is the key that isViewFromObject compares by identity, so each view should carry its own adapter. I still need to check that Magazine2Adapter's constructor takes a per-page list plus comefrom. I also need to confirm that getCount matches magazinesList's size so get(position) stays in bounds. A test should check that each page's RecyclerView holds an adapter with that page's items.